The Chit Chat Q&A screens in list, grid and pager mode do not behave properly. Their data does not reliably reload when the screen comes back into view, and tapping a question does not reliably open its detail. Both should work, including after switching views.

BaseQaFragment and its subclasses call unclear methods: w() where the activity is needed, a1() marked as an override where the resume hook belongs, C() for arguments and F() for context. So the reload through loadData that a1() is meant to trigger probably never runs as a lifecycle step. The click path calls onQuestionSelected on the listener, and the author comes from getSelectedAuthor. Neither name matches what the host and listener should provide. I will move the fragments onto the standard Fragment API: getActivity(), getArguments(), getContext() and onResume(). I will read the filter through QAMainActivity.getAuthorFilter(), which I still need to check exists. The selection goes through openQaDetail on a small listener interface.

Once onResume really runs, PagerQaFragment.loadData fires on every resume. It appends cursor rows to items, so pages would duplicate. It has to clear items first. The ViewPager callbacks also need their real names: onPageSelected marks a question read and updates the title, and onPageScrollStateChanged does nothing. A Robolectric test should open QAMainActivity with the CHIT_CHAT extra, tap list and grid rows, switch views through the dialog, and check that the pager texts have no duplicates and that read rows change colour.